The parking screen only handles the WPS partner. A shopping app whose PAGAMENTO_DISPONIVEL meta-data names Linkc ends up with an empty parking screen. It should instead show Linkc parking, where a customer can look up a ticket's stay and pay it by card.

Today EstacionamentoActivity reads the partner id from the PAGAMENTO_DISPONIVEL meta-data and compares it with ConfigIds.pagamento_wps. On a match it builds EstacionamentoWPSFragment through apiClient.newFragmentInstance. Any other value leaves the fragment null, so nothing is attached. The fix is to recognise the Linkc id, ConfigIds.pagamento_linkc, in the same way. I add an else-if branch that builds an EstacionamentoLinkcFragment through apiClient.newFragmentInstance, so app-specific overrides still resolve. I also update the class comment to name the new fragment. I keep the chain of if branches rather than adding a lookup table. There are only two partners, and the null check that follows already handles unknown ids.

Several other things must change with it. The fragment itself, ExtratoLinkcActivity and ReciboLinkcActivity have to exist. The pagamento_linkc config integer is needed, along with layouts and the bandeiras_linkc array. The spmarket EstacionamentoActivity needs a Linkc option in its spinner. A test should select that option and check that the Linkc fragment is attached. It should also check that a refused return code does not count as paid, and that approved payments are listed in the receipts.